When an EvvoMex request fails, the loading dialog closes and the error is printed to the log, but the user sees nothing. The user should get a visible "something went wrong" message, preferably the server-provided label text, so the failure is not silent.

Today the ERROR branch of `EvvoMexObserver.onChanged` dismisses the `LoadingDialog` and calls `printStackTrace` on `resource.data`, then breaks. The screen simply returns to its prior state. That looks like nothing happened, which is confusing, and it hides real failures from the user. I want to show a long Toast right after dismissing the dialog. For the text, I'll use `SolrerexLabels.somethingWentWrong` when it is non-empty. Those labels are probably loaded at runtime and may be null or empty before the fetch, so `TextUtils.isEmpty` guards both cases. If it is empty, I fall back to the `R.string.something_went_wrong` resource.

A Toast is the lightest option here. A dialog would need more lifecycle handling inside an observer. The Toast context comes from `host.getActivity()`. If the fragment is detached that can be null, and `host.getString` would throw in that state too. The observer is probably bound to the fragment's lifecycle, but that is worth checking. I only need new imports for `TextUtils`, `Toast`, `R` and `SolrerexLabels`. A test should check that the label text is used when present and the resource string when the label is empty or null.